The trace detail screen's helper classes still use the activity's old member names, such as isOnlineTrack, trackPointView and the resfrag_image id. The activity itself now uses isRemoteTrack. The helpers should use the activity's current names so that the screen builds and tapping a track-point thumbnail opens the images as before.

Right now the thumbnail click listener switches on R.id.resfrag_image. It reads the TrackPointData from trackPointView's plain tag and the MarkerCluster from that view's tag keyed by R.id.resfrag_image. It then branches on isOnlineTrack(): remote tracks pass ResObj parcelables, local ones pass file path strings. The activity already calls isRemoteTrack() in its own code, so this helper, like the GPS and track load tasks, has drifted from the activity. I'll use thumbView, R.id.thumbnail_view and isRemoteTrack(). I won't add isOnlineTrack as an alias on the activity, because that would keep two names for the same check.

The cluster tag key has to match the view id. Whoever stores the MarkerCluster on thumbView must use R.id.thumbnail_view as the key too, and I still need to check that code. Otherwise markerCluster is silently null and only the single ResObj gets passed. The rest of the branch stays as it is, including imgPos starting at 1. A test should tap the thumbnail for a remote track that has a cluster and confirm the ResObj list includes the clustered items. For a local track, it should confirm that only paths are passed.